The task-list merge code reports failed tasks to analytics by calling a `getErrorMessage` extension from `app.message` on the task state. Error-message lookup for task states should come from one common shared helper, so that failure messages in analytics match those used elsewhere. The analytics event fields themselves should not change.

In `TaskListMergeContinuation`, when a new task turns up in a failed state, the analytics payload gets "isSuccess" "0", the task id, the country and a "message". Today that message comes from `newTask.state.getErrorMessage()`, an extension imported from `app.message`. Error-message mapping is probably meant to live in one shared place, and this call site still depends on the old extension. I'll switch it to `CommonUtils.getErrorMessage(newTask.state)` from `app.error`. The other option is to leave the extension and have it delegate to the shared helper. That would keep two entry points alive and make it easy for callers to drift apart again.

I still need to check that `CommonUtils.getErrorMessage` takes the same state type and gives the same text for each state. The "status" field keeps using `state.toString()`. Other callers of the old extension probably need the same change before the extension can be removed. A test should check that a failed task's event carries the expected message for its state code.